Realtors and professionals don't see their verification status on the authorized profile screen. When the user-data feature is on, the screen loads unrelated authorized-user data or resets profile data instead of checking verification. Those roles need to see the verification block until they are approved, and everyone else should have it cleared.

Right now checkVerificationSuspend calls authorizedProfileRepository.getUserVerificationCode() on the default dispatcher and writes verificationSuccess into the state. The view model, however, takes its repository as a plain Task-typed constructor dependency. With it renamed to authorizedProfileRepository and made internal, the extension can reach it. Its entry point is execute(), so I call that, still inside withContext so that only the repository call leaves the caller's context. The state field is being renamed to isVerificationSuccess, so the copy here has to follow it. Visibility and success stay opposite.

Elsewhere, loadUser decides whether a user is a realtor or professional and launches this check through launchInBase. For other roles it clears visibility, status and isVerificationSuccess directly. The state class field rename and whatever mapping verificationStatusMapper does probably still need a look. A test should pin down that an approved status gives visibility false and success true, and that non-matching roles get the reset state.